When a looper thread fails to take its hold within the wait in the test environment, the failure names the thread and nothing more. That gives no clue to what the thread was busy with. The failure should also report where the stuck thread is, so the hang can be diagnosed from the failure message alone.

Right now, for each live looper, I post a runnable that counts down a latch and then blocks on `release`. If the post succeeds, I keep the thread's name paired with the latch. Then I wait up to 30 seconds per latch, and on a timeout `check` fails with "looper thread $name did not take its hold". A timeout means the looper is stuck in some earlier message. The name alone says nothing about which message or why, and by the time anyone looks, the thread has moved on or the run is over.

I'll pair each latch with the looper's `Thread` instead of its name, and build the message lazily inside the `check` lambda. On failure it reads `thread.stackTrace` at that moment, while the thread is still stuck, and joins the frames one per line under the name. Loopers whose quit made the post fail still drop out through `mapNotNull`. The success path doesn't change. Any test of this would have to block a looper on purpose and check that the message carries a stack frame from the blocking call.